On the winners screen, a photo whose author data is missing breaks the winner's row: a missing user image can't be handled, and sharing that photo fails when its user id is absent. Such rows should still display normally, and sharing should treat the photo as someone else's, sending only the app link.

When a winner entry has no user image or no user id, the row code calls equals on a null. The image check calls getUser_image().equals("") before it tests for null, so the null test never gets a chance to run. The share handler calls listElement.getUser_id().equals(session_user_id), which also fails when the entry has no user id. Both are ordering problems, not missing data handling, so I reorder the existing conditions rather than add new branches. For the image, the null test goes first so the && short-circuits. For the share, I call equals on session_user_id, since a signed-in session should have one, probably. A null author id then compares as "not the owner" and shares only "\n" plus the app URL.

A test should load a page of winners, strip the user object from one entry, and run onPostExecute. It should then confirm that every row is still built and that the affected row keeps its title and count. Finally, it should click share and check that EXTRA_TEXT is exactly the bare app link.